The case-insensitive map only ignores case when a caller uses the String overload of get. Lookups through an Object-typed reference, or via containsKey, still compare case exactly and miss entries. This makes presence checks and generic map code unreliable. Every lookup path should ignore case consistently.

CaseInsensitiveMap lower-cases keys on put and adds a get(String) overload that lower-cases before delegating to HashMap. That overload does not override Map.get(Object). Any caller holding the object as a Map or HashMap, or passing the key as an Object, goes straight to HashMap.get with the original casing and finds nothing for mixed-case input. containsKey has no override at all, so a check for a capitalised key fails even when the entry exists.

I am overriding get(Object) and containsKey(Object) to lower-case the key when it is a String. Any other key passes through unchanged. Because these paths use an instanceof check, a null key simply falls through to HashMap and does not throw. Only put and get(String) keep throwing on null, and I am updating the class comment to say so. I am keeping get(String), since existing callers may rely on it. Tests should cover mixed-case lookups through a Map-typed reference and through containsKey, and should check that a null key returns null or false rather than throwing.